The Agricall response deserializer turns every entry that is missing or unreadable into null, even for constructor parameters that declare a default value. Optional fields therefore lose their defaults and can break non-nullable properties. Generic parameter types such as lists are also read only as their raw class. Optional fields should fall back to their declared defaults, and generic types should deserialize correctly.

Right now readJsonParameters maps every parameter to a value. It reads responses[name].body through gson using it.type.javaType cast to Class<Any?>. Any exception produces null, and only non-optional parameters get logged. deserialize then sorts the entries by parameter index, builds a positional array and calls constructor.call. Positional call needs every argument, so an optional parameter has no way to keep its Kotlin default and receives null instead. The cast to Class is also wrong when javaType is a ParameterizedType, which probably fails for List<Something> fields and sends them into the catch. In that case they become null, or are dropped once optional parameters are skipped.

My plan is to switch readJsonParameters to mapNotNull, with an early return@mapNotNull null in the catch when the parameter is optional. Failed optional parameters then leave the map entirely, while non-optional ones still log and map to null. In deserialize I can drop the index-sort-and-array step and pass the map straight to constructor.callBy, which fills the omitted optional parameters from their defaults. The responseCodesParam entry is still added separately. I'll call gson.fromJson with the Type overload so generics survive. Tests should cover three cases: a missing optional field keeps its default, a missing required nullable field is null, and a list-typed field deserializes with its element type intact.